The semantics scroll-by animation step for scrollables calls into an opaque helper whose name and behaviour are unclear from this class. The step should be written out in plain terms here, so accessibility-driven scrolling behaves correctly and can be read and maintained without depending on that helper.

Today `r.invoke` dispatches on `a`. Case 0 goes to the drag gesture callback. Every other case forwards the animated value, the velocity, a `Ref.FloatRef`, a `ScrollingLogic` and a `NestedScrollScope` to `ScrollableKt$semanticsScrollBy$2`.e, a helper whose contract is unclear. I want the step's meaning spelled out in place. Each animation frame should scroll by the difference between the current animated value and what the `FloatRef` has already accumulated. The delta goes through the logic's `reverseIfNeeded` and `toOffset`, then into `scrollBy` with `NestedScrollSource.UserInput`. The consumed result is converted back with `toFloat` and `reverseIfNeeded`, and added to the ref. Because those conversions are probably members of `ScrollingLogic`, I call them inside `with(logic)`. I also need the `NestedScrollSource` import.

Accumulating consumed distance rather than the target matters. When the scroll hits a bound, the next delta still reflects what is actually left to scroll. The velocity argument is unused, but I keep the Float cast so the argument types stay checked, and I return `Unit`. The anchored-draggable saver in a sibling class gets the same treatment. A test should cover reversed layouts, partial consumption at the edges, and the sum of the ref matching the total scrolled.